The test helper in TaggedHolderTest that builds proxy fakes takes an `answer` parameter for non-int return values. It looks like nothing needs it. The helper should be simpler: record each call and answer 0 for int methods and null for everything else.

Right now `fake` builds a `Proxy` for the given interface. The proxy appends the method name and its arguments to `calls`. It returns 0 when the method's return type is primitive int, and otherwise returns the optional `answer`, which defaults to null. No test in this class seems to pass `answer` any more, so the parameter is probably dead. It also makes the helper look like it can stub return values, which it does not really do in any meaningful way. I still need to check the call sites across the class to confirm none pass a third argument. If one does, that test would have to build its own proxy.

I'll remove the parameter, hard-code null for non-int returns, and update the KDoc to say so. The int branch has to stay, because returning null from a primitive int method would throw when the value is unboxed. Existing tests that assert on `calls` should keep passing unchanged. No new test is needed, only a compile check.